The class comment of the Robolectric launcher says only that it follows each activity the app starts. It says nothing of what happens when an activity closes. Readers should learn from that comment that the screen behind a closing activity is also followed, printed and saved.

The Javadoc on the Robolectric launcher class explains the run. It starts SplashActivity, or the class named by -Dstart.activity. It lets the app's timers and callbacks run and follows each activity the app starts, printing the texts of each screen and saving a PNG under target/screens. It also covers permission grants, -Dstart.taps and -Dstart.seconds. It does not say what happens when an activity finishes and the one under it comes back. Someone reading the comment might think the run stops there or leaves that screen out. I still need to check in the launcher's loop that it does resume the activity behind and capture it like any other, so the comment does not promise something the code lacks.

Only this comment needs work, so I add a short parenthetical right after "follows each activity the app starts". That is where readers look for what gets followed. The rest stays as it is: the taps, the "back" tap, permissions and the default of 10 seconds. A "back" tap is one plain way an activity closes, so the new wording ties in with it. If a test exists or is added, it should pin down this case: after back or finish(), the screen behind is printed and saved again.